Callbacks across the project, including the name filter passed to member scopes, use a one-argument callback type of the project's own. Ordinary Kotlin lambdas and function references cannot be passed without wrapping. These callbacks should take the standard Kotlin one-argument function type so callers and implementations line up.

Today `DelegatingMemberScope.getContributedDescriptors` takes its `nameFilter` as a `VoiceCallback`. In mode 1 it narrows only the callable descriptors and keeps the rest as they are. `collectDescriptors` hands the same filter to the delegate's `getContributedDescriptors`. Because `VoiceCallback` is a separate interface, a Kotlin lambda or a `Function1` cannot be passed here without an adapter. The `@Override` only holds while `MemberScope` declares the same parameter type, so this signature has to change together with the interface. I still need to check how the interface declares it.

I could add adapters that wrap a `Function1` into a `VoiceCallback`, but that means a wrapper at every call site and two parallel callback types. Switching to `kotlin.jvm.functions.Function1` everywhere is simpler. That covers the comparator getters, `SpeechRecognizerHelper`, `VoskModelManager`, `Closer`, and the classes that implement the callback. The raw `Function1` stays unchecked, just as before. Whether anything still refers to `VoiceCallback` needs a look. A test should pass a lambda name filter and confirm that the delegate receives that same instance, and that mode 1 still narrows only callable descriptors.